The network error handler still implements an error-handler interface whose callback name no longer matches what the shared error dispatch uses. The other order error handlers are moving to the common app-core MTOP error handler contract. This handler should follow the same contract so that network failures still reach it and get handled.

Right now NetworkErrorHandler implements ErrorHandler and overrides handleMtopError(Context, MtopResponse). In that method it reads the ret code, ret message and mapping code from the response and decides what to show. The order handlers, CreateOrderResponseHandler and BuildOrderResponseHandler, are switching to app.core.MtopErrorHandler with a single onError(Context, MtopResponse) callback. If this class stays on the old interface and method name, it falls out of step with its siblings. It probably would no longer be callable through the shared type.

I only change the declared interface and rename the override to onError. I keep the parameter types and the body as they are, so retCode/retMsg/mappingCode handling and NETWORK_ERROR_MSG behave exactly as before. Keeping handleMtopError as a delegating alias would leave two entry points, which I don't want. Callers that still invoke handleMtopError need a look and must move to onError. A test should check that onError on a network-failure response produces the same user-facing outcome as before.